The radio activity classes are cluttered with casts the compiler doesn't need. These include casting results to AudioItem and passing a `(Uri) null` argument to the Intent constructor. The casts add noise, draw redundant-cast warnings and make the code harder to read. We want them gone across these activities, with behaviour left exactly the same.

In Radio242310, three spots carry casts. The track-play path casts `pa.getItem(trackIndex)` to AudioItem. The restore path in the saved-state handling casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem. The stop path builds its Intent with `((Uri) null)` as the data argument. The sibling activities have the same pattern, so I'll treat them alike. The AudioItem casts look redundant because `PlaylistAdapter.getItem` probably already returns AudioItem; I should confirm that signature before dropping the cast. The untyped `getParcelable(String)` is generic in its return type, so assigning it straight to an AudioItem field infers the type.

The `(Uri) null` cast is the riskier one. I need to check that a plain null still selects only the Intent(String, Uri, Context, Class) constructor. No other four-argument overload should accept null in the second slot. If it compiles without ambiguity, the generated call is identical. Nothing should change at runtime, so no new tests are needed. A clean build with the warnings gone, plus the existing play, stop and state-restore behaviour still passing, is what to confirm.